Several classes in the model package that the skill-assignment and skill-browsing screens rely on have names that do not match what they do. The review screen that assigns or unassigns selected metrics for selected employees uses task and adapter classes whose names do not make clear they belong to the skills flow. This makes the screens hard to read and maintain. The classes should carry names that describe their role, with each screen's behaviour left exactly as it is.

Activity_ReviewAssignment builds one request for assigning and one for unassigning. Each request takes the session user id, selectedMetrics, selectedEmployees and an ApiService.ApiTaskListener. The screen also fills a RecyclerView adapter with selectedEmployees under the "Employees Selected" header. Those types come from the model package under the AssignEmployees, UnassignEmployees and SelectedEmployees names. In the same package, classes used by neighbouring screens are named NotesFragment, FormFragment and CoachingCardViewModel, even though they are plain API tasks or a response parser for skills. The names mislead anyone tracing the skills flow, so the model classes are being renamed as a group.

In this activity I only switch the imports, the declared types and the constructor calls to AssignSkillsTask, SkillsAdapter and UnassignSkillsTask. Constructor arguments, listener wiring and adapter.setItems(selectedEmployees) stay the same, so the requests and the list should behave exactly as before. I am not adding wrapper or alias classes under the old names. Keeping two names for one class would leave the confusion in place. The rename has to land in every caller together: Activity_GroupedSingleMetrics moves to GroupSkillsTask and SkillsResponse, and Activity_Filters moves to SearchCategoriesTask. Any other user of the old model names in the project still needs a search and an update, or the build breaks.

Since nothing here changes behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that assigning and unassigning still send the same user id, metric list and employee list. It should also confirm that the review list still shows every selected employee.